CrashlyticsTree, which forwards WARN and ERROR log entries to the crash reporter, is built on opaque types whose purpose is unclear, and it queues log lines by reaching into the reporter's internal fields. It also computes the session time offset by hand. This is fragile and hard to read. It should use the public logging-tree and crash-reporter APIs directly. Behaviour must stay the same: only warnings and errors are forwarded, with the same line format.

Today the tree extends ys.b_2 and overrides a method named f with the (priority, tag, message, throwable) signature. Any priority other than Log.WARN or Log.ERROR returns early. For the rest, it reads crashlyticsHelper from the application and throws if it is uninitialized. It then takes an ik.c_2 from getCrashlytics and builds the line "tag: X - message: Y". To queue that line it reaches into crashlytics.a, subtracts core.d from the current time, builds an mk.m_2 task on the controller core.g, and submits it through controller.e.K. All of this depends on internal field layout that nobody can read or maintain.

Those opaque types are the logging library's tree base class and the reporter's client. I want the class to extend Timber.Tree and override log. getCrashlytics should be typed as FirebaseCrashlytics, and FirebaseCrashlytics.log(line) should do the queuing. That public call already stamps the line with its offset from the session start, so I drop the hand-written elapsed computation and no longer submit to the controller myself. I considered keeping the internal path and only renaming variables, but it would still break whenever the reporter's internals move.

Other code has to agree. The helper's getCrashlytics return type probably needs to become FirebaseCrashlytics, and wherever the tree is planted should accept it as a Timber.Tree. Both need a check. The priority filter, the line format (a null tag or message still prints "null"), and the log-before-record order stay as they are. A test should plant the tree with a mocked reporter. It should confirm that DEBUG and INFO entries produce no calls. A WARN entry should call log with the exact formatted string. An ERROR entry with a throwable should log first and then record the throwable.